The sign-in callback and service proxy classes marshal their parcels through two separate codec helpers that live in different packages, `service.ParcelCodec` and `binder.ParcelCodec`. We want every sign-in binder class to go through one shared parcel helper. A single helper keeps reading and writing consistent and removes a duplicated utility.

This stub's onTransact dispatches on the transaction code. For 101 it reads a GoogleSignInAccount and then a Status and hands both to onSignInComplete. For 102 and 103 it reads a single Status for onSignOutComplete and onRevokeComplete. All reads go through `service.ParcelCodec.createParcelable`. The other sign-in stub and one of the proxies use `binder.ParcelCodec` for the same job. Having two codecs means two implementations that could drift on null markers or length prefixes. I'll point every caller at `app.identifier.ParcelUtils` and keep the method names (createParcelable, writeParcelable, writeStrongBinder), so each call site only changes its import and qualifier.

The read order is the edge I must not disturb. Here the account comes before the status, which matches the sender. The sibling stub's case 7 reads status first, so these orders must not be "aligned." The remaining ParcelCodec users probably also need switching, and the old classes may become removable. A round-trip test should write each transaction through the proxy and read it back through the stub. That pins down both argument order and null handling under the shared helper.